Several classes return Unit by way of a project wrapper, basics.UnitValue.INSTANCE, when they could use kotlin.Unit.INSTANCE directly. The extra indirection is confusing. It also ties these files to a helper type they do not otherwise need. The goal is for every Unit return to use the standard Kotlin singleton.

In RootNavGraph.invoke, the local declared as kotlin.Unit is set from UnitValue.INSTANCE, and the comment notes that both switch branches return that Unit so the Function1 contract holds. The same pattern appears in the flow collector, the composable placeholder and the Blaze continuations. The declared type is already kotlin.Unit, so the wrapper adds nothing, and reading kotlin.Unit.INSTANCE directly is clearer. I'm assigning it in place and dropping the basics.UnitValue import from each file. That is simpler than keeping the wrapper and aliasing it.

Other files probably still import UnitValue, so I need a project-wide search before deciding whether the class can go. Behaviour should stay the same as long as UnitValue.INSTANCE resolves to the same kotlin.Unit object, which I should confirm. A test should check that RootNavGraph.invoke returns kotlin.Unit.INSTANCE in both modes, and that the success continuation passes Unit as the Success payload.